After a user changes their password, the change-password screen still treats the previous password as the "old" one. Entering the new password as the old one is rejected with "Password does not match with old password." The new password should be accepted from then on.

FragmentChangePassword compares the old-password field against the value kept in the app preferences. When the server answers StatusCode.FOUND, it only shows the dialog and removes the fragment. The stored password is never updated, so the next change attempt checks against a stale value. The preference now keeps a salted hash checked through isAppPassword rather than a readable string. So the fix is to call setAppPassword with the confirmed new password on FOUND, and to compare through isAppPassword instead of reading the value back.

The existing profile test already changes the password to "n" and confirms the server accepts "n" at login. I extend it to reopen the change-password screen and enter "n" as the old password. I give mismatched new and confirm values so no second change is sent. Reaching "New password does not match with confirm password." proves the old-password check passed with the new password.